The token checkout's payment screen can't yet open a graph or destination in the token activity's navigation. Paying, showing the result and cancelling all depend on reaching those screens. Static helpers, such as Java or generated glue code, need a simple way to open a graph by its id through the screen's router.

GraphNavigator is a static helper object. Today it offers only ownerOf, which turns a lazy back-stack entry into a ViewModelStoreOwner, plus image loading. Nothing in it can move the token activity's navigation to a graph. The payment flow now needs that. TokenCheckoutInteractor.confirm already sends NavLocal commands through a CommandRouter to reach the error result, and the view model dispatches NavToGraph for the cart. Callers that hold only a plain router.Router and a graph id have nothing to call.

I'm adding a @JvmStatic openGraph(router, graphId). It casts the Router to CommandRouter and dispatches a single NavLocal(graphId, null, null), with no arguments and no options, matching how confirm drives navigation. The cast fails if the router is not a CommandRouter. I expect the token activity's router to always be one, but that still needs a look. The activity tests should show the payment screen is reached (the current destination is ypay_payment) and that paying, errors and back finish correctly.